The levels test reads the puzzle catalogue through an oddly named holder, `m3_2.d[skill].c`, and has to cast what it gets back to `PuzzleLevel`. It also reads a piece's grid position through fields called `group` and `hint`. None of these names say what they hold, so the test is hard to read and easy to get wrong. The test should reach each skill's levels and each piece's column and row through clear, descriptive names. It should check the same things as before, and read the same way as the activities and other tests that use the catalogue.

Today the test gets each skill's level list as `m3_2.d[skill].c`. In the fill check it casts `m3_2.d[0].c.get(0)` to `PuzzleLevel`, which suggests the container is not properly typed. It places each piece's image at `piece.group * CELL` horizontally (plus a shift for the shifted piece) and `piece.hint * CELL` vertically. It also asserts `group + width` and `hint + height` stay within `level.maxCoord`. So `group` is really the column and `hint` the row. The names hide that, and the bounds assertion reads as nonsense to anyone who doesn't already know.

The project is moving the catalogue behind `GameState.skillLevels[...]`, whose elements expose a typed `levels` list, and renaming the piece fields to `column` and `row`. The activities and the main screen test switch over at the same time. Both the `InstantActivity` board setup and the test drawing place pieces from these fields, so the test has to follow or it won't compile. Once `levels` is a typed `ArrayList<PuzzleLevel>`, the cast in the fill check can go. The `m3_2` import goes too, replaced by the `GameState` import. I could add thin accessors over the old holder instead, but that would leave two names for one thing. A straight rename is simpler and matches the other callers.

What the test pins down stays the same. There are at least 32 levels per skill for the four skills. Every piece fits inside `maxCoord` by column plus width and row plus height. The drawn layout is checked for gaps, with a shift variant. The first piece of the first level renders its fill at a cell centre. The only thing to watch is that the new `column`/`row` keep the old `group`/`hint` meaning exactly: `column` is x and `row` is y. If they were swapped, the gap and bounds checks would fail on levels that aren't square.